Across the fragments that use the common list holder and the pull-to-refresh frame, view lookups are still wrapped in explicit casts, such as (TextView) around holder.getView(...) and (PtrClassicFrameLayout) around findViewById(...). Those casts are redundant: the lookups already return the type being assigned. They add noise and set off redundant-cast warnings. The wanted result is the same lookups with the casts dropped and behaviour left exactly as it is, applied the same way in every fragment with this pattern.

In BBGoodsFragment the item binding fetches tv_level_limit, tv_top_tag, tv_yy and tv_sale_num through holder.getView with a (TextView) cast. The setup code fetches rotate_header_grid_view_frame with view.findViewById and a (PtrClassicFrameLayout) cast. The same shapes repeat in BBMXFragment, SZMXFragment, MyGZListFragment, MyGZFragment, SeckillFragment, YZMXFragment and YHQFragment. findViewById on a View is generic, and the mPtrFrame field type is enough to infer it. Dropping the cast only compiles if holder.getView is declared generic in the same way, probably as <T extends View> T getView(int). I still need to confirm that in the holder class before relying on it.

I'm not adding typed helper methods per view or switching to view binding. Either would touch far more than a cleanup should, and the generic signatures already do the job. The visibility, tag-row and booking-status logic stays as it is. One wrinkle: a generic return still performs an unchecked cast at the call site, so a wrong view type fails with a ClassCastException exactly as the explicit cast did. Places where the result is passed straight into a method argument, like the CardView cast in YHQFragment, need a look. There inference may not pick the intended type, and some of those casts may have to stay.

Every fragment sharing this pattern should get the same treatment so the codebase stays consistent, including ones beyond the fragments named here. No new test is needed. The compile must succeed, and the existing list screens should render and refresh the same as before.